The overseas recording-transcription flow reports completion wrongly. When a task finishes, the listener hears success even if handling the returned result throws, so a failed transcription can show as succeeded. Also, after a failed task or after the retry limit is hit, polling or the "running" flag can stay active. Callers need one accurate outcome per task, and the model must return cleanly to idle.

Right now, when the task status reply has fStatus 4, I call dealRAASRResult, clear isASRRunning, call progressListener.onSuccess() and then cancelGetTaskScheduled(). dealRAASRResult catches its own exceptions and only logs them, so onSuccess fires no matter what. On the failure branch I set isASRRunning to false and call onFail, but the scheduled polling is never cancelled, so it probably keeps running. When getResultTimes passes MAX_GET_RESULT_TIMES, onFail("MAX_GET_RESULT_TIMES") is sent while isASRRunning stays true, which likely blocks a new start.

The fix is to let dealRAASRResult report the outcome. In its catch block it calls onFail with the exception message and returns; only after the try block does it call onSuccess. I could have it return a boolean and keep the callback at the call site, but having the method that knows whether parsing worked send the callback is simpler. At the call site I clear isASRRunning and cancel the schedule before dealing with the result, so a listener that starts a new task from inside its callback sees the idle state. I also cancel polling on the fail path and clear the flag at the retry limit. Tests should check that exactly one of onSuccess or onFail fires per task, that a parse exception leads to onFail, and that polling stops after failure.